A subclass of the sectioned adapter base has no way to announce that its data changed. Observers registered on the wrapping adapter, such as a list view, never hear of it, and the section layout stays stale. Subclasses need a notifyDataSetChanged call that tells those observers and makes the sections reflect the new data.

Today SectionedAdapterBase collects observers in registration by adding them to its observers list, but nothing ever calls them back. The base also holds cached section state behind a dirty flag. When a subclass's counts change, the wrapping adapter keeps reporting the old sections and count, and a list view attached to it does not refresh. I will add a public final notifyDataSetChanged to the base. It sets the dirty flag to false and then calls onChanged on each registered observer.

I could have subclasses reach the wrapped BaseAdapter set through setAdapter and notify that instead. That would leave the section cache untouched. Doing both steps in one final method means a subclass cannot refresh observers without also clearing the dirty flag. The observers list may still be null if nobody has registered, so I guard against that.

In WidgetTest I will register a DataSetObserver on the wrapping adapter, change one entry in counts and call base.notifyDataSetChanged(). The test should check that onChanged fires exactly once and that getCount() now returns 5.